The login request's parser declarations no longer match the shared service-call contract, now that typed responses are bound to BaseResponse rather than PayloadWrapper. Login parsing should go through the shared XML parsing path, and user data must still reach the listener on the GUI thread.

Right now AuthPage declares getParser as XmlWebService<UserSettings> and getTypedResponse as XmlWebService<BaseResponse<UserSettings>>. Both return a fresh UserLoginParser. In parse it calls parser.parse(stream, this) directly, and only on success does it post onUserData(parser.userData) through publishHandler. In BaseServiceCall, getTypedResponse is moving to XmlWebService<? extends BaseResponse<?>>, and the failure path will cast to BaseResponse. So both overrides need one declared type that matches what UserLoginParser actually produces. That type is probably CashAccountListRequest, although the name is unclear and I should confirm it is a BaseResponse subtype. The base cast is unchecked, so a mismatch would only show up at runtime.

I'll route parsing through IndicatorDrawer.parseXml rather than keep a private call to parser.parse, so login follows the same path as other calls. Its boolean result must keep gating the publish. AuthService also drops CompoundButton.OnCheckedChangeListener, so any onCheckedChanged override in the hierarchy needs a look.

Tests should pin down three things:
- Valid login XML returns true and posts onUserData with parser.userData.
- Failed parsing posts nothing.
- getTypedResponse survives the BaseServiceCall cast, while code 2000 still counts as success.